Several database operations in QueryBean4 drop their statement in the cleanup path without ever closing it. Among them are delete(), retrieve(), updateAll() and one earlier method. Each call can therefore leave a JDBC statement open until garbage collection, and over time cursors and other database resources pile up. The statement should be released reliably whenever the operation ends, whether it succeeds or fails.

Each of these methods keeps its statement in the field `this.c`. The finally block sets `this.c` to null and then calls `super.a(false)`. Because it only clears the reference, the statement object is never closed, so its server-side resources stay open until finalization, if that ever runs. The comment in the first finally block says the block runs on success and on failure, which makes it the right single place to release the statement in every case.

I'll call the existing helper `DatabaseAccess2.closeQuietly(this.c, null)` just before the field is nulled. Passing null for the second argument appears to mean there is no result set to close. A plain `this.c.close()` would need its own null check and try/catch. Without that, a failing close could throw from inside finally, hide the original DAException, and skip `super.a(false)`. I'm assuming closeQuietly handles a null statement and swallows close errors, but I should confirm that. A test should check that the statement is closed after both a successful and a failing delete(), retrieve() and updateAll(), and that `super.a(false)` still runs.